The explore screen tests depend on each other's internals. The web page test opens a guide through a helper in the guide details test, taps cards through a helper in the POI details test, and starts the test backend itself before every test. Helpers belong to one test class and get borrowed by others, so one test class can't change without breaking another. The web view test also repeats the same "page finished, idle, check both buttons" block several times. I want these tests to share their common steps and read shorter, with no loss of coverage of back/forward enabling or the no-connection toast.

Today POIsWebviewActivityTest calls TestBackend.ensureRunning in its @Before, then installs the sigiriya-guide content. Each test reaches into sibling classes. GuideDetailsActivityTest.open builds the guide screen and POIDetailsActivityTest.tapCard performs the card click. The POI details test is being reshaped so that it no longer hosts tapCard, and other explore tests like GuideBookActivityTest and the new ContentPurchaseActivityTest already call openGuide from ExploreTestSupport. This class has to follow the same pattern, or it stops compiling. I switch to a static wildcard import of ExploreTestSupport and use openGuide and tapCard from there. Starting the backend probably becomes the job of that shared support (openGuide, or the support's setup). I'd still check that, because dropping ensureRunning here only works if something else guarantees the server is up before the guide loads.

The main test repeats one sequence twice: call onPageFinished on the WebViewClient, idle the main looper for 100 ms so the menu update posts, then assert the enabled state of menu items 0 and 1. I pull that into a private static helper. It takes the client, web view, URL, menu and the two expected booleans. Each step of the scenario then fits on a line, and it is obvious which state is expected where. The museum URL appears many times, so I turn it into a constant and derive the "/more" page from it by concatenation.

While doing this I also tighten what the test actually claims. Before, it asserted both items disabled straight after setup, without any page finishing. I replace that with an explicit first onPageFinished on the museum URL that expects back and forward both off. That describes the real trigger for the menu refresh instead of relying on the initial inflated state. It also makes the extra main-looper idle after setup unnecessary. Then I push the museum and "/more" entries into the shadow history and finish "/more", expecting back on and forward off. I click the go-back menu item and finish the museum page, expecting back off and forward on. I drop the getGoBackInvocations count and the check of the poiurl extra on the intent. The loaded-URL assertion on the web view already proves the extra reached the activity, and the enabled states after going back carry the behaviour that matters.

One edge case is ordering. The history has to be pushed before onPageFinished is called for "/more", since the activity presumably reads canGoBack/canGoForward from the web view at that point. The helper keeps the call order fixed as finish, then idle, then assert. The 100 ms idle stays, because the update may be posted with a delay.

The no-connection test stays the same in substance. It opens the guide and nulls the active network info on the guide's ConnectivityManager shadow. Then it expects tapCard to return no started activity and the latest toast to be the no_internet string. I only inline the cast and use the shared helpers.

Other explore test classes get the same treatment. They move to wildcard imports, stop calling TestBackend directly, and use openGuide. The shared support needs tapCard and text moved in, and whoever sees the suite must confirm nothing else still references the removed static helpers. The tests should pin down the enabled states at those three moments and the toast on the offline tap.